When the queue's cursor sits at -1 (nothing selected), `previousIndex()` reports -2. Callers that treat -1 as the "can't move back" sentinel mistake that for a movable position. `previousIndex()` should return -1 whenever there is no previous element, so callers can rely on the sentinel.

Right now `previousIndex()` returns -1 only when `index == 0`. Otherwise it returns `index - 1`, so an index of -1 gives -2. The existing comment admits the problem: callers checking `!= -1` see -2 as movable, and only `getAt` rejecting the value keeps `moveBack()` from stepping below the cursor. The method's contract is that -1 means invalid, and the case where the queue has no current position breaks it. I'll change the condition to `index <= 0`, so any non-positive index maps to -1. That is more honest than keeping the -2 and relying on callers or `getAt` to filter it.

`moveBack()` behaves the same as before. `getAt(-1)` is still rejected and the index stays put. I'll update its comment and drop the stale one on `previousIndex()`. Call sites that compare against -1 probably still need a look to confirm they now behave correctly.

Tests should assert that `previousIndex()` returns -1 at index -1 and at index 0, and `index - 1` at positive indices. They should also check that `moveBack()` returns empty and leaves the cursor unchanged at both -1 and 0.